The store use cases, such as the current-location lookup, depend on a repository interface called StoreHoursRepository in an unclear package, `g.j.b.c.q`. Yet it serves every store lookup, not just opening hours. The contract should be named for the store domain and sit in the store data package next to its implementation and `StoreInfo`. That makes the dependency easy to find and understand.

Right now `GetStoreByCurrentLocationUseCase` keeps a `StoreHoursRepository` field, checks it non-null in the constructor, and calls `getWorkingHours` with the location from its params. If params is null, it passes null. The sibling use cases depend on the same type, and `StoreRepositoryImpl` implements it. That interface covers far more than hours: store lists, favorites and revenue centers. So the name and package mislead anyone reading the dependency. I'm retyping the field, the constructor parameter and the local `repo` to a store-named interface in `app.client.feature.data.store`. Otherwise the body stays the same, including the null handling. Method names like `getWorkingHours` and `updateDay` are unclear too, but renaming them would spread much wider, so I'm leaving them.

The same swap has to happen in every sibling use case and in the implementing class. In that class I'm also replacing the unclear `.i` and `Single.o` calls with `map` and `zip`. The DI wiring that binds the implementation probably still needs a look. A test should mock the new interface and check that `createSingle` hands the params location to `getWorkingHours` unchanged. It should also check that a null repository is still rejected in the constructor.